The favorites push-tooltip use case keeps its per-user tooltip-shown preferences entirely hidden. Tests can't confirm that, after a user switch, the icon-active, icon-disabled and menu preferences point at the current user's data. Those preferences should be reachable from outside the class so this can be checked.

Today FavoritesPushTooltipsUseCase holds iconActivePreference, iconDisabledPreference and menuPreference as private lateinit properties. According to the class comment, they are reassigned in doOnNext each time a user/config pair arrives, before map reads them. That per-user swap is the behaviour that matters most, and nothing outside the class can see which instances it holds. A test can only infer the swap indirectly from emitted tooltip state, which makes a user-switch regression hard to pin down. The simplest fix is to drop the private modifier on the three properties. I could narrow visibility to internal or mark them for testing, or restructure around an injected per-user factory. Plain public lateinit keeps the pipeline untouched and is the least invasive option, though I accept a wider surface.

There is one edge case. Reading any of the three before the first emission throws UninitializedPropertyAccessException. Callers and tests therefore have to subscribe and let a value through first. Writes from outside also become possible, and the next doOnNext would overwrite them. The tests that use this access probably change alongside. They should emit one user, then a second, and assert that each property now belongs to the second user.